The picture models, PictureList and its entries among them, mark their JSON fields with an unclear `u6.b_2` annotation. This should be replaced with Gson's standard field-name annotation so the models are readable and mapped by a known, documented mechanism. The JSON keys must stay exactly the same.

Today every field in PictureList and its nested entry class carries `@u6.b_2("...")`, referenced by its fully qualified name with no import. The name is unclear, and readers cannot tell from this class that it is meant to drive JSON field naming. The same marker appears across the sibling models, such as PictureCollection, LotteryDetail2, PostSummary and RankingInfo. I am switching all of them together to Gson's `@SerializedName` so the convention stays consistent. In this file that means adding the `com.google.gson.annotations.SerializedName` import and swapping each annotation one for one. Every key string, including "list", "pictureId" and "hostType", stays as it is. Field types stay unchanged as well: pictureId remains a long and pictureTypeId an int.

The remaining work is to confirm the parser in use is Gson or honours `SerializedName`. It is probably Gson, but I need to check that. If `u6.b_2` is no longer referenced anywhere after this, it can probably be dropped. A test should deserialize a sample payload into PictureList and check every field, including a pictureId larger than int range. It should also confirm hostType is still populated even though it has no getter.